The More page of the main screen lists recommended entries (for example, a weather page), but we have no check that choosing one of them actually opens its page in our in-app browser. If that wiring breaks, such as the browser not being launched or the wrong address being passed, nobody notices until a user taps an entry and nothing useful happens. I want coverage showing that picking a recommended entry on the More page opens the browser with exactly that entry's address.

The existing browser tests cover the browser on its own, for instance that pressing back finishes it. They never start from the main screen. The recommended list on the More page is filled from the backend and loads asynchronously, so a test has to reach it through the real flow. That means setting up TvMainActivity, tapping the bottom "more" tab, and waiting for the more_rv_push RecyclerView's adapter to report items.

I write this as another Robolectric test next to the existing ones rather than in a separate file, since the thing being asserted is that YKBrowser gets launched. I start LocalBackend.shared() so the list has data. The wait is a bounded loop: up to 250 iterations of a short sleep followed by idling the main looper. That way the test can't hang if the data never arrives. Robolectric doesn't lay out views by itself, so I measure and lay out the RecyclerView at a fixed 1080x1920 size before clicking the first child. Otherwise getChildAt(0) would return null.

The test checks that the next started activity is YKBrowser. It also checks that the CommonJumpBean passed under the "BANQUANERRORBEAN" extra carries the weather page URL. That URL probably comes from the local backend's fixture, which I still need to confirm. Only test code changes. If the click handler builds the intent differently, the extra key is the part most likely to break.